The player event listener, like several epoxy model bases and the search observer, reports a missing `binding` through `i_2.k`, a helper whose name says nothing about what it does. These call sites should use the standard Kotlin runtime helpers for null-parameter and uninitialized-property checks, so the failure paths read clearly and match the rest of the codebase.

In `PlayerEventListener`, each access to `fragment.binding` is guarded. If the binding is null, the code calls `i_2.k("binding")` and then `throw null`. This happens four times, twice in each branch that updates the `exo_play` and `exo_pause` image buttons. The helper's name gives no hint that it raises an uninitialized-property error. Other classes use the same class, such as the model bases and `SearchStateObserver`, some through a fully qualified `i.o.b.i_2` and some through an import. I'm moving them all to `kotlin.jvm.internal.Intrinsics`. The `k` calls become `throwUninitializedPropertyAccessException`, and the `e` calls become `checkNotNullParameter`.

In this file I swap the import and make the four call replacements. I keep the trailing `throw null` after each call, even though the intrinsic always throws. Which image resources get set and when does not change, and neither does the call to `showErrorState$default`. The classes that use the fully qualified form need a new import. Before removing `i_2`, the other callers still need a look so nothing keeps a dangling reference. A test should pin down one behaviour: when `fragment.binding` is null, the listener throws the uninitialized-property exception and the message names "binding".